When loading a topic comment's detail fails, the screen can stay stuck in its loading state. For most failures the user gets no message at all; only a missing network produces one. Every failure should end the loading state and show the user an error.

Right now the subscriber in TopicCommentDetailPresenter ends loading only in onNext. In onError it calls getView().onLoadError("请检查网络"), a "check your network" message, and only when the throwable is an UnknownHostException. Every other failure leaves the view loading with nothing to explain it. That covers timeouts, server errors and parse problems. onCompleted does nothing, so nothing else ends the load. I call getView().onLoadEnd() first in onError, so the loading state clears no matter what went wrong. I keep the network-specific message for UnknownHostException and add an else branch that passes e.getMessage() to onLoadError. I also update the comment above the callbacks to match.

One edge case: getMessage() can be null for some exceptions, so the view's onLoadError probably needs to handle a null or empty string. A generic fallback text would be a possible follow-up. A test should fail the call with a non-network exception and check that the view gets both onLoadEnd and onLoadError. It should also check that an UnknownHostException still produces the network message.